Editing an item has three rough edges. The editor crashes when the default variation has no measurement unit token at all. Saving a variation whose non-price fields changed is not reported as a change. Removing a photo leaves a stale bitmap file reference behind after the file is deleted. All three should behave correctly so edits are reliable and the editor stays stable.

In initializeTextControllersWithUnitData, the code force-unwraps catalogMeasurementUnitToken, so a variation with a null token throws. The comment already treats an empty token as "no unit, no abbreviation," so I can simply default null to an empty string and let that existing branch handle it. I prefer that to failing loudly, because a null token is a legitimate "no unit" state. In the variation comparison, when original.build() differs from variation.build(), the variation goes into updatedVariations, but hasChanges is only set when the price differs. A SKU or name edit is collected but never flagged. I'll set hasChanges whenever the built objects differ and keep hasPriceChanges tied to price.

In the photo-removal path, itemBitmapFile is deleted but the field still points at it, so later logic could reuse a deleted file. I'll null it after deletion. Tests should cover a null unit token giving no abbreviation and no crash, a non-price variation edit setting hasChanges without hasPriceChanges, and itemBitmapFile being null after removal.